The web overlay's page-loading call has a vague name that hides that it takes both a URL and an identifier. It should carry a name that says so, and every caller should use it, so the intent handling reads clearly and behaves exactly as before.

In IntentMessageHandler the overlay is loaded in two places, both calling webOverlay.load(arg1, arg2) only when arg1 is non-empty. The first branch then shows the header with setVisibility(0). An empty URL keeps the current page and hides the header, and a null URL throws on length(). The second branch hides the overlay and header with setVisibility(4), loads if the URL is non-empty, and brings mainView to the front with focus. The name "load" does not show that arg2 goes along with the URL, probably as an identifier for the page.

I am renaming the method on WebViewOverlay to loadUrlWithId and updating both call sites to match. I am not keeping "load" as an alias, because that would leave two names for one operation. The arguments, the guards and the visibility calls stay the same. Any other callers of the old name in the project still need a look. A test should pin down that both branches pass the same two arguments, skip loading on an empty URL, and leave the visibility handling as it is.